In ACProductTemprature, the broadcast override methods for application and network events name their second parameter `Package`. The name is capitalized like a type and reads as if it were the Java keyword `package`, which is misleading. It should get a clear, conventional lowercase name. Behavior must not change.

In ACProductTemprature, `onBroadcastApplicationOverride` and `onBroadcastNetworkOverride` each take a `BroadcastType…` value and an `Object` named `Package`. Both `switch` branches, `NONE` and `default`, pass that object unchanged to the matching `super` method. Nothing else in these methods uses it. The name is the problem. It breaks Java's lowerCamelCase convention for parameters, looks like a class, and sits one letter away from the `package` keyword, so a reader might think it carries package data. I'm renaming it to `param` because it is only an opaque payload passed up to the base class.

A parameter name is local to the method. It does not affect the override signature or the parent class in `AppActivity`'s hierarchy, and callers need no changes. I'll rename every use inside both methods, which means the two `super` calls in each `switch`. The switch logic and return values stay exactly as they are. Other activities probably use the same naming and could get the same cleanup later. This one doesn't depend on them. No new test is needed. Compiling and confirming that both methods still return what `super` returns is enough.